The main window's Blame action is wired into the stash and shelve action group, although Blame is meant to be reachable from the command line only. The menus should keep offering stash, shelve and DeepGit, and Blame should stay usable from the command line. Tests of Blame and Log should not rely on how the main window registers actions.

Right now StashActions registers its stash and shelve actions, and it also registers a Blame action under ActionIds.BLAME, built through LogActions with the private nested FileLog, which opens the Log window for a file at a commit. After that it registers DeepGit. I need Blame to leave the main window's registry while the stash, shelve and DeepGit actions stay as they are. I'll delete that one registration and update the class comment so it says Blame comes from the command line. The command-line Blame path still needs FileLog to open the Log window, so FileLog becomes package-private. Keeping one implementation seems better than making a second copy somewhere else.

The tests in StashBlameJobsTest and LogJobsTest currently fetch ActionIds.BLAME and ActionIds.LOG from a registry. Instead they should build the actions directly, with LogActions and StashActions.FileLog. The Blame test should check that the action is disabled with no path selected, becomes enabled once a path is selected, and opens a blame shell whose lines begin with the commit's abbreviated name. The Log test should check that the action is enabled for a Git repository root and disabled when the root is not a repository. Whatever code still looks up ActionIds.BLAME in the main window's registry probably needs a check.